In the camera option list, unselected option labels look much fainter than intended. They show at roughly a quarter opacity instead of about half, so they are hard to read against the selected item. Unselected text should come out at about 50% opacity, matching the dimmed icons.

In CameraOptionAdapter's bind logic I compute alpha as 1.0f when the item is selected and 0.5f otherwise, and I apply it to both ivIcon and tvName. For unselected items I also set the text colour to #80FFFFFF, which is white that is already about half transparent. The view alpha multiplies the colour's alpha, so the label ends up near 25% opacity. The existing comment even says so. The icon only gets the view alpha, so it sits correctly at 0.5.

I'll let the text colour do the dimming and keep tvName.alpha at 1.0f in every case. I'm not dropping the colour and relying on view alpha instead, because the selected and unselected colours already spell out the look. I set the alpha to 1.0f explicitly rather than just skipping the assignment. Views get recycled, and one that was dimmed before would otherwise keep 0.5. The icon keeps its alpha logic. I'll update the comments to match. A test should check that an unselected label's effective opacity is about 50% and that tvName.alpha is 1 for both states.